Opening the camera in the Camera2 controller is unreliable when opens overlap. If the open lock isn't obtained within 2.5 seconds, the listener gets a timeout error but the open still goes ahead. The lock is also released as soon as the open request is issued, long before the device has actually opened. A timed-out open should stop, and the lock should stay held until the device reports back.

Right now openCamera waits up to 2500 ms on cameraLock. If that wait fails, it only tells the listener about the timeout and then calls cameraManager.openCamera anyway, with no lock held. On top of that, a finally block releases cameraLock once openCamera returns. That call only queues the request, and the real result comes later through the StateCallback on backgroundHandler. So the lock guards almost nothing: a second open or a close can run while the first device is still coming up. A timed-out caller even releases a permit it never took, which probably inflates the semaphore. I'll make the timeout path report to the listener and return without opening. I'll drop the finally and let the device callbacks release the lock. The one exception is the synchronous failure path, CameraAccessException or SecurityException, where no callback will ever fire, so that catch has to release the lock itself.

The InterruptedException path needs no release, since the acquire never succeeded. I still need to check that every StateCallback branch (opened, disconnected, error) releases cameraLock exactly once. The close path also has to handle the lock consistently, or the next open will deadlock until it times out. Tests should pin three things: a timed-out acquire never calls cameraManager.openCamera; an access failure leaves the lock available; and a second open blocks until the first device callback arrives.